Across the list fragments and a few other screens, parameters and locals carry placeholder names like paramLmid, paramT, paramInt, arg0 and it2. These names say nothing about what the values are, so reading click handlers and factory methods is slower than it should be. Rename them to meaningful names matching what they hold, such as the column id, the clicked item, the list position or the intent being built. Behaviour must stay exactly the same.

In LivingFragment the factory createFragment takes paramLmid and passes it to setLmid. The click listener on the large image takes arg0. Both that listener and the list-item click handler build a ShowWapActivity intent in a local called it2, setting "send_string" from getJumpurl() and "send_title" from getTitle(). None of these names describe their contents. The same pattern repeats in ListsubjectFragment, ListTalkaboutFragment, ListSeachFragment and the RefreshListFragment base class, and arg0/arg1 appear in dialog and pager callbacks elsewhere. This is a readability problem, not a functional one.

The plan is a plain rename. Factory parameters become lmid, the View in onClick becomes v, and each it2 becomes intent. In the base class, onItemClick's parameters take the standard AdapterView names parent, view, position and id. The listItemClick overloads take parent and t, and ListSeachFragment's override names its item news. Dialog callbacks use dialog and which. I keep every extra key, every class reference and the header-offset arithmetic (position - 1, position - 2) exactly as they are. I also drop redundant parentheses around a few expressions, which changes no semantics.

Parameter names are not part of a Java signature, so overrides and callers keep working. The one thing to check is that no new name shadows a field in the same class. I don't see one in this file. No new test is needed, since the existing behaviour of item clicks and factories should be unchanged, and a compile plus a quick tap-through confirms it.